Wheels break when a part is taken away. If a wheel's rim is removed (rim id 0), its brake id drops to 0, or it has no tire model, the next validate or update either crashes with a NullPointerException or keeps drawing the old rim, tire or rotor from before. The wheel should cope with any of these parts being missing. It should show only the parts it currently has, drop the ones it no longer has, and keep the brake cylinder placed and scaled correctly even when no rim is present.

Today `loadFrontRotor`, `loadRearRotor` and the rim-loading path call `releaseRef` on the old reference but leave the field pointing at it. When the new id is 0 they return early, so `rimRef`, `frontRotorRef` or `rearRotorRef` still refer to a released asset. Validate then makes a new `CullableModelInstance` only when a ref is non-null and leaves the previous instance alone otherwise. The result is that a removed rim or rotor either keeps rendering from its stale instance or gets rebuilt from a released asset. Both come from the same pattern: the field is never reset when the part goes away.

Several code paths also assume every part exists. `resetTransforms` calls `tireInstance.transform.idt()` unconditionally. `buildWheelInstance` calls `rimRef.getAsset()` with no check. The cylinder block copies `rimInstance.transform`, and its comment says it must run after the rim is updated. A wheel with no tire model or no rim therefore dies with a NullPointerException in one of these places.

My fix has five parts. First, right after each `releaseRef`, I set the ref field to null, so a missing part reads as null and not as a dangling ref. Second, in validate I assign each instance unconditionally with a conditional expression: a new instance when the ref or model is present, otherwise null. I do this rather than adding an else branch to each if, because one assignment per instance makes it plain that every validate fully rebuilds that instance's state. Next, I guard the tire transform reset with a null check. In `buildWheelInstance` I fall back to an empty `Model` when there is no rim, so `wheelInstance` still exists for the code that expects it. For the cylinder, I stop reading the rim's transform and compute it from `nodeTransform` multiplied by `baseTransform`, then apply the diameter scaling as before. The updated comment says this is the same product the rim uses. I still need to confirm that against the rim update path, so that placement does not change when a rim is present. This also removes the ordering dependency on the rim being updated first.

For edge cases: `loadFrontRotor` now nulls the ref before its `brakeId <= 0` early return, so returning false also leaves no ref behind, and `loadRearRotor` does the same. The rim ref is only released and nulled inside the branch where the rim id actually changed, so an unchanged rim keeps its ref, which is the intended reuse. `applyMaterials` runs right after the instances are built and can now see null instances. I need to check that it already guards each one, and do the same for the draw and update code that touches `rimInstance`, `frontRotorInstance` and `rearRotorInstance`.

A test should validate a wheel with a rim and rotors, then switch the rim id and brake id to 0 and validate again. It should assert that the refs and the instances are null and that no exception is thrown. It should cover a wheel with no tire model through `resetTransforms`. It should also check that, with a rim present, the cylinder transform matches the rim transform times the 1.05-factor scaling, so the new computation places the cylinder where it was before.